Several Robolectric tests (billing, chords screen, solo screen) each carry their own copy of a sleep-and-poll loop that waits for a background flag before collecting the work the thread posts back. The loops differ in bounds and step, and the billing test uses raw field reflection. The test host should offer one way to say "wait until this holds, then finish these jobs", so the tests stay short and consistent.

Right now each test spins by hand before calling Host.finish with the job classes. BillingTest reads IabHelper's private asyncInProgress through a Field with setAccessible and sleeps 10 ms up to 500 times while it is true. ChordsScreenTest and SoloScreenTest sleep 20 ms up to 250 times until assetsLoaded is true. Host.finish then waits, with its own bound, for no thread to be running the given runnables, joins them, and runs what they posted. The flag wait is always the first step of that same sequence, so I'll move it into finish as a BooleanSupplier parameter, polled 10 ms up to 500 times before the thread scan.

I prefer a required first parameter to a second overload. The three current callers all need a condition, and it keeps the order fixed: wait on the flag, then join the thread. The billing condition becomes a lambda that negates ReflectionHelpers.getField on asyncInProgress, which removes the Field import. If the bound runs out, finish still goes on and the assertions that follow report the failure. Any other caller of the old varargs-only form will no longer compile, so I need to search for them. The tests should still pin down that the reload leaves assetsLoaded true and that the billing query's posted result gets run.